Resolving the JEE classpath container crashes with an ArrayIndexOutOfBoundsException when a contributing bundle's location has no "update@" marker in the installation/client branch. Such bundles should instead be reported in the trace and skipped so the rest resolve. Also, paths taken from the first location form should come out absolute.

In the fallthrough branch for client and installation workbenches, the code assumes every bundle location contains BUNDLE_LOCATION_PREFIX_INSTALLATION_CASE and indexes split(locationPrefix)[1] directly. When the prefix is missing, split returns a single element and that index throws, which aborts the whole container initialization because of one odd bundle. I keep the split result in a local array and check that it has at least two parts. If it does not, I log through TRACER.error with the location, bundleName and EXT_POINT, then continue to the next bundle. I prefer this over a try/catch around the index because it keeps the normal path plain and reports the exact location. I assume the surrounding code is a loop, so continue skips only this bundle; that still needs a check.

Separately, in the first branch the path built from bundlePathString may be relative, so I call makeAbsolute() on the new Path. A test should feed a location without "update@" and expect no exception, an error trace, and the other bundles still resolved. It should also check that the first-branch path comes out absolute.